The manage-listings analytics in My Garage no longer lines up with the analytics event definitions. Its calls that build the listing-click and CTA-click events (tile, delete, edit, renew, and the CTA on the manage-ads screen) pass arguments under names the events probably no longer accept, so the module likely fails to build. Other My Garage screens call the same events with a different mix of names. These calls need to match the current event signatures again, so the module compiles and each event still reports the same screen and action values.

Today each tracking method in AnalyticsManageListingsDefault builds an AnalyticsEvent and hands it to AnalyticsCore.sendEvent. The four listing clicks build MyGarageManageListingClick with a `location` argument holding an AnalyticsManageListingsLocation value. trackCtaClick builds MyGarageCtaClick with `screen` set to MY_GARAGE_MANAGE_ADS and `eventAction` taken from AnalyticValuesMapper.toAnalyticsMyGarageAction. The calls for MyGarageCtaClick in the other My Garage analytics classes are inconsistent: saved searches and account settings use `screen`/`eventAction`, while saved vehicles uses `screenName`/`action`. That split suggests the event signatures have settled on `myGarageScreen` and `action`, with the callers drifting behind. The event definitions still need a look to confirm the exact names.

The fix is to rename the named arguments and leave the values alone. MyGarageManageListingClick takes `action`, and MyGarageCtaClick takes `myGarageScreen` and `action`. Positional arguments would also compile, but I'd rather keep named ones. They make each call clear, and a reordered constructor then still gets each value in the right place instead of silently swapping screen and action. It reads a little oddly that an enum called AnalyticsManageListingsLocation now goes into `action`, but I'm keeping its values as they are and not touching the enum here.

The same renames have to reach every other caller of these events. That means saved searches, including MyGarageSearchEditSave and MyGarageSearchDelete, plus account settings and saved vehicles, where ClickMyGarageAd, UnsubscribeMrePriceAlert and VdpRemoveVehicleFromGarage move to `listingLocation`/`screen`. A test should capture what AnalyticsCore.sendEvent receives. It should check that each manage-listings method sends the expected action (TILE_CLICK, DELETE_CLICK, EDIT_CLICK, RENEW_CLICK). It should also check that trackCtaClick reports MY_GARAGE_MANAGE_ADS along with the mapped CTA action.